In ChargeController, the formatter used to widen the statistics date range to whole days is named `dateFormat1`. That name says nothing about its purpose and is easy to mix up with `dateFormat`. It should have a descriptive name that shows it handles date plus time, with no change in behaviour.

The controller keeps two FastDateFormat fields. `dateFormat` uses the pattern "yyyy-MM-dd". `dateFormat1` carries a time part as well. In the range-widening block, `dateFormat` turns fromDt and toDt into day strings, " 00:00:00" or " 23:59:59" is appended, and `dateFormat1` parses the result back. The numeric suffix hides that difference, so I'm renaming the field to `dateTimeFormat`. Both parse calls inside the try block change with it. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing.

I'm keeping this a pure rename. The pattern string, the parse logic and the catch that prints the stack trace all stay exactly as they are, so no behaviour test should need updating. The pattern reads "HH:ss:mm", with seconds before minutes, which looks off. That deserves its own look rather than being folded into a naming cleanup.